The Play Services availability check at registration calls `g.a` and `g.b` on `com.google.android.gms.common.g`. Those names are unclear and probably don't match the library's public API, so the check is fragile. It should use the documented Play Services utility and keep its current behaviour.

Right now `checkPlayServices` in `Registerp1` gets a result code from `g.a(this)`. If the code isn't `ConnectionResult.SUCCESS`, it asks `g.b(result)` whether the error is user-recoverable. If it is, it shows the dialog from `g.a(result, this)`. Otherwise it shows the `ggplayservice_notavailable` toast. The overloaded `g.a` does two unrelated jobs, so a reader can't tell what is being called. I'll map each call to its public `GooglePlayServicesUtil` method: `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I'll also fix the import. I'm not moving to a newer availability API, because the goal here is clarity and the same behaviour, not a migration.

`Login` has the same routine, so it gets the same fix. Other callers of `g` probably need a look too. The branching and the `check` flag stay as they are. A test should pin down three paths: success means no dialog, a recoverable error shows the dialog, and a non-recoverable error shows the toast.